The notification tests check too little. For an incoming SMS they confirm the title, the text and that two actions exist. Nothing checks that pressing the mark-read action marks the thread read and clears its notification. The compose-notification test only checks the saved intent's action and target class. It never checks that opening that intent shows a thread ready to send with text. A regression in either flow could pass the suite unnoticed. I want tests that exercise both flows end to end and assert the outcomes a user would see.

Today `incomingSmsIsNotifiedWithItsTextAndActions` only asserts the title, the text and that the notification carries two actions. It never fires one. The compose test reads the saved intent from the notification's `contentIntent` and asserts `Intent.ACTION_SEND` and the `QuickReply` class name. That proves the intent is addressed correctly, but not that `QuickReply` does the right thing with it. An earlier test already builds `QuickReply` and digs the `ThreadFragment` out of the support fragment manager inline, so the pattern for checking what the activity shows is already there.

For mark-read, I'll take `receive()` and send `actions[1].actionIntent`. I'm assuming index 1 is mark-read. The test will fail loudly if the order differs, and I should confirm against the notification builder. The work probably hops through the main looper, so I'll idle `Looper.getMainLooper()` afterwards. Then I need the thread id the same way the production code computes it, via `Telephony.Threads.getOrCreateThreadId(mApp, SENDER)` cast to int, because notifications are keyed by an int id. The test asserts two things: `ThreadUtils.syncIsThreadCurrentlyUnread` is false, and the shadow notification manager no longer has a notification under that id. Checking both matters because a partial fix could clear one without the other.

For compose, asserting the intent's fields is weaker than actually launching it. I'll build `QuickReply` with Robolectric using the saved intent, idle for two seconds like the other test does, and assert `isThreadShowing()`. The intent's identity is then covered by the activity's behaviour. I'll also assert that the fragment's `mThread.type` is `MessageThread.Type.SEND_TO_WITH_TEXT`, which pins the exact mode the send intent should produce. That needs an import of `MessageThread`. With the action and class assertions dropped, a wrong action shows up as a wrong type or as no thread at all.

Since fragment lookup is now needed twice, I'll pull it into a small static helper, `thread(QuickReply)`, and use it in the existing test too. It keeps the behaviour of `findFirst().get()`, which throws if no `ThreadFragment` exists. That's acceptable in a test, because the `isThreadShowing` assertion runs first and gives a clearer failure. No production code changes are needed.